The addon row views, including the history card item, do not implement the row contract that `AddonDataView` now declares, so they no longer compile. Each row view needs to bind its data, report which layout it uses, and accept refresh calls, so the lists render again.

The `AddonDataView` contract has changed. It now expects `bind(Object)`, `getViewType()` and `onRefresh(ListItem.ItemListener)`. The history card row still overrides `bindItem`, `setCallback` and `getItemType`, and the interface no longer declares those. Their `@Override` annotations therefore fail to compile. The progress bar, status card, info row and offer brief detail rows have the same problem. I rename `bindItem` to `bind` and keep its body unchanged. It casts to `HistoryCardItem.HistoryItemData` and clears the description and subject first.

For `setCallback` and `getItemType` I drop `@Override` rather than delete the methods, because other code may still call them. I still need to check for callers. `getViewType` returns `ResourceIds.AnalyticsScreen.HISTORY_CARD_ITEM`, the layout the row already inflates. That keeps the view type and the layout consistent. `onRefresh` stays empty, like `setCallback`. A test should pin `getViewType` to that layout id. It should also check that `bind` fills the text fields from a `HistoryItemData`.